The transaction search screen no longer fits the shared cash-flow row model that the main cash-flow list now uses. It still builds its date headers, wallet headers and transaction rows with the old field names. Search results should be built the same way as the main list, so that the screen builds again and each result shows its date, wallet, amount, category, type and important marker in the right place.

Right now the search builds each `CashFlowFilter` with the old vocabulary. Date headers use `isDate` and `dateText`, wallet headers use `isWallet` and `walletName`, and transaction rows use `cashflowNo`, `transactionType`, `amount`, `categoryNo` and `isImportant`. The main activity now builds its date header with `date`, `isVoid` (true for today's date) and `isApproved = true`. So the row model probably takes a generic set of fields, and the row kind is told apart by flags rather than dedicated booleans. I'll follow the same convention instead of adding search-only fields back to the model, so both screens go through one shape and the shared adapter logic.

The mapping is as follows. A date header becomes `date` with `isApproved = true`, like the main list but without its `isVoid` flag. A wallet header becomes `account` with `isHidden = true`. A transaction row takes `title` for the transaction number, `reference` for its formatted date, `type`, `note` for the absolute amount, `status` for the category number and `isPaid` for the important marker. `description`, `category` and `remark` (the wallet number) stay as they are. I still need to check that the adapter reads these exact fields for each row kind. The existing behaviour stays as it is: only `"1"` counts as important, any type string other than the income value falls to EXPENSE, and a non-numeric amount still throws NumberFormatException. A test should check that a search over several days and wallets gives one date header per day, one wallet header per wallet, and rows whose amount, category and important flag land where the adapter expects them.